The HlzqActivity screen mixes named request codes with bare numbers. It sends 25123 as the "request" value for refresh and load-more, while the detail screen is opened with Constant.REQUEST1. Its onActivityResult accepts a search result only when resultCode is 33190 and requestCode is Constant.REQUEST3. The comments also quote these raw numbers. If a shared constant changes, these literals silently stop matching. The screen should use the shared request constants everywhere, with comments naming them, and behave exactly as it does now.

Right now the list screen builds its RequestBean with "request" set to the literal 25123 for both the refresh and the load-more paths. Only the LoadState tells them apart. The item click opens the detail screen with Constant.REQUEST1. In onActivityResult, the search branch tests resultCode against the literal 33190 and requestCode against Constant.REQUEST3. So half of each pairing is named and half is hardcoded. The comments repeat the numbers too, which hides that they are meant to be the same code. The sibling list screens have the same pattern with their own literals. Some are written in hex, like 0x6223, and their comments quote 0X6223 and 0X81A6 next to the constants. That suggests REQUEST1 and REQUEST3 probably equal 25123 and 33190.

I will use the existing Constant.REQUEST1 and Constant.REQUEST3 rather than add local fields. The rest of the screen already uses them, and one source of truth is the point. The resultCode check stays a strict equality against the same code as the requestCode, so any other result still leaves the filters untouched. I still need to confirm the constant values, because if they differ from the literals, behavior shifts. I also need to check that whatever reads the "request" value on the repository or view-model side compares against REQUEST1 and not a literal.

A test should pin down three things. Refresh and load-more send the same request value, paired with REFRESH and LOADMORE. A search result with both codes equal to REQUEST3 updates status from the STATUE extra. A result with a different resultCode is ignored.